The My DTV product section still takes its spacing and text styles from the app-local `getDimens()`/`getTypography()` helpers in `app.ui.compose`. Other screens read them from the shared lorvonix compose theme. This screen should move to the shared theme too, so that every screen gets dimensions and typography from one place and theme changes reach it. The section's title, list spacing and section spacer should look the same as before.

Today `MyDtvProductSection` and its private `ListComponent` call `getDimens()` and `getTypography()` at each use. There are five dimension lookups: `defaultSpacing` (used twice), `listItemSpacing`, `titleSpacing` and `sectionSpacing`. There are two style lookups, `emphasizedTitleStyle` and `titleStyle`. The title's font weight is overridden to `FontWeight.a()` when the section is emphasized and to `FontWeight.d()` otherwise. Other screens such as the NBA feedback component, the bottom sheet template and cancel-subscription are moving to the `dimens` and `typography` accessors in `be.lorvonix.ui.compose`, so I want this file on the same source.

I'll import `dimens` and `typography` plus a wildcard import of that package. The wildcard brings in the `Typography` extensions that the shared theme file now declares. `emphasizedTitleStyle()` maps to `h5`, and `titleStyle()` also resolves to `h5` through the `titleStyle` property. Because both branches now start from `h5`, the only visible difference between emphasized and plain titles is the weight passed to `copy`. That matches what the theme defines, but it is worth a visual check.

The dimension calls stay as function calls on `dimens`. I still need to confirm that `defaultSpacing()`, `listItemSpacing()`, `titleSpacing()` and `sectionSpacing()` exist on the shared dimens type, because the typography mapping doesn't cover them. Everything else stays as it is: the null-skipping of action items, the `DTFunctionNameModifier` tagging and the `ListComponent` wiring.

A screenshot or UI test should pin down the title's style and weight in both the emphasized and plain cases, and the spacer height before the action list.